The space remote repository interface asks callers for mutable id lists and lets the activity call take null assets and a null cursor, although callers hold read-only lists and always supply values. The comment on getSpaceActivities also describes paging, while the call posts assets with a caption as a new activity. The signatures and the comment should match real use.

updateSpaceAssets and addSpaceMembers now take MutableList<Long>. That forces a caller with a plain List to make a copy, even though an implementation probably only reads the ids. getSpaceActivities takes a nullable assets list and a nullable cursor, and its comment says cursor is null for the first page and that direction and limit steer paging. But it returns a ShareDraft with its SpaceKeys, which fits posting an activity, not reading a page. So I'll take read-only List<Long> for all the id parameters and make assets and cursor non-null. Then I'll rewrite the comment to say the assets are posted with the caption as a new activity.

I keep the parameter names userId and cursor. Renaming them could break callers that pass named arguments, and the existing note already says the userId list holds ids. This matches the wider move in related code toward non-null, read-only types. Every implementation must update its overrides. Any caller that passes null needs a look: it probably has to pass an empty list or string now. A test should call these methods with immutable lists, including an empty one. It should also check that the ids reach the request unchanged.